The add-watch screen's state collector has fallen out of step with the code around it. The add-watch state type, its fields, the layout view IDs and the navigation helpers have all been reworked, and the collector still uses the old names, so the feature no longer builds. The report-price screen is being moved over in the same way.

The collector should follow the current state model and layout without any visible change in behaviour. That means the same date text and colour, the same currency label, the same conversion tip and submit-button colour, and the same jumps to the certification guide or back to the Mine tab.

Right now, on every emission while the activity is at least CREATED, the collector casts the value to the old add-watch state. It writes the buy time into a date view, using the darker colour when a date is set and a placeholder string in the lighter colour when it isn't. It shows the currency symbol plus unit and builds a price-conversion tip. It colours the submit button gold or grey depending on `canSubmit()`. Then it either opens `WatchCertificationGuideActivity` with the watch id or routes to `/home` with `tab=MINE` and pushes a `RefreshMyWatchAction`. Every one of these steps depends on a name that has moved.

The cause is a rename across the add-watch state. The type now lives in the `addwatch` package and is spelled with "UI". The time, price and currency fields are now purchase-prefixed (`purchaseTime`, `purchasePrice`, `purchasePriceUnit`). The two terminal flags are `submitDone` and `modifyDone` rather than `needCertification` and `backToMine`. The layout now names its views `SelectTime` and `InputPriceUnit`. I want to map each use one-to-one and not restructure anything, so the rendering stays identical.

For the submit colour, `canSubmit()` from `viewext` goes away. The state package now offers `brandIsValid`, `timeIsValid` and `priceIsValid`, so I'll AND the three together at the call site. I'm assuming that matches what `canSubmit()` used to check. That assumption needs a look, because if the old helper checked more or less than these three, the button colour would quietly change. The `currentCurrency()` import from `viewext` also goes, but the conversion-tip condition still calls `currencySource.value.currentCurrency()`. I need to confirm it still resolves from wherever it now lives, probably as a member or an extension elsewhere.

Navigation needs the most thought. The old code called `activity.navigate(route)` and reached the Mine navigator by casting `activity.componentState`. That cast tied this screen to the host's component state. I'll call `navigate(activity, route)` instead, since `navigation.navigate` is already imported and probably now takes the context as a parameter. I'll fetch `MineNavigator` from Koin's `GlobalContext` and set its `stateFlow` to `RefreshMyWatchAction()`. This only works if `MineNavigator` is registered in Koin as a single shared instance. If it isn't, the refresh lands on an object nobody observes, so I still need to check the module definitions.

Several edge cases have to carry over exactly. A null or empty purchase time must still show the placeholder. The tip must still appear only when the currency differs from the current one, a time is set, and the purchase price parses to a Long greater than zero. `submitDone` must still take precedence over `modifyDone`, because the `else if` keeps the two routes exclusive. `myWatchId` still falls back to an empty string. The collector re-runs whenever the lifecycle returns to CREATED, so a flag that stays true would fire its navigation again. That was already true with the old flags, and whatever resets them lives in the view model.

A test should drive the state through its key combinations and assert the date text and colour, the currency label, tip visibility, and submit colour for each mix of the three validity checks. It should also confirm that `submitDone` starts the certification intent with the id, and that `modifyDone` alone routes to the Mine tab and sets the Koin-provided navigator's `stateFlow` to a refresh action.